The end-to-end test for editing an account only checks the happy path. It never shows that the profile form rejects an empty last name. It also waits on a polling loop for the backend to reflect the change. The test should prove that a missing name is refused with the "verify your data" message, and that a valid name then saves and shows the congratulation message. After that, the stored last name should be checked directly, and the password change still tested.

Right now editAccountSavesTheProfileAndChangesThePassword opens the profile and waits for the manage_personnal_data text. It then taps validate on the unchanged form and expects congratulation_profile_saved. Only after that does it replace "Peeters" with "Verhoeven", validate again, and poll GigyaService.getAccount() through host.waitUntil for up to 10 seconds. The second save is never tied to a visible confirmation, which is why the poll is needed. Nothing exercises the validation path at all.

I'll rename the test to say what it covers. It will wait for "Peeters" to show, find that field's index once and keep it in lastName, then clear it and validate, expecting problem_sending_data_verify. Next it types "Verhoeven" into the same index, validates, and waits for the congratulation text. Because that confirmation probably appears only after the save finishes, a single assertEquals on getAccount().lastName should be enough instead of the polling loop. I still need to confirm that ordering in the screen code. The index has to be found before the field is cleared, because after clearing, the text "Peeters" can no longer locate it. The password part of the test stays the same.